In the friend editor, the field holding the contact's phone number is named as if it always held a reversed number. It doesn't: on one path it holds the output of the reverse helper applied to the number key, and on the other it holds whatever the loaded contact reports as its phone number. The misleading name invites callers to reverse it again or to distrust it. The field should be named for what it is used as, a phone number, consistently with the group editor. Behaviour should not change.

Right now `FriendEditor` fills `mReversedNumber` in one of two ways. When `PhonesColumns_NUMBER_KEY` is available, it reads that column and passes it through `FriendFinder.reverseNumber`. Otherwise it loads a `ContactInfo` and takes `getPhoneNumber()`. The number key is probably stored reversed already, so reversing it likely gives a number in normal order. The fallback path is plainly a normal phone number. Every consumer treats the value as just "the number for this person": `mSMSToneControls.setTargetPhone`, and the LED and vibe-mode calls to `Prefs.previewNotification`. The name describes neither path, and it is the only thing suggesting the value is reversed.

I'm renaming the field to `mPhoneNumber` and leaving the logic alone. I could have renamed the local or changed how the value is produced, but that would alter behaviour, which isn't the point. `GroupEditor` has the same misnamed field holding a sample number from `findSampleContactViaGroupQuery`, so I'm renaming it there too so both `ActivityWithToneControls` implementations read the same way. I'm also tidying names in `ContactAccessorSdk3_4`: `idColumnName`/`nameColumnName` for the column-name strings, and `backupResourceId` for the photo fallback parameter. Along the way I'm dropping some temporaries there that only copied cursor values into `finder` fields.

This is a pure rename, so the field is package-visible and I'll search the project for any other reference to `mReversedNumber` before calling it done. There are no edge cases in logic, since the assignment paths, the null check on `c`, and the calls stay the same. A test, if any, should pin down that the target phone passed to the SMS tone controls and to the notification previews matches what it was before, on both the number-key path and the contact-load path.